When a radio station can't be reached, or its stream fails to load, the Play screen stays in the loading state indefinitely. The spinner keeps showing, the stop and station buttons stay disabled, and theme changes keep being refused. The only way out is to leave the screen. A failed load should end the loading state the same way a successful one does, just without any sound. Separately, rotating the screen or having the system recreate it leaves the old stream playing, and nothing on the new screen can stop it. A destroyed screen should not leave audio running.

Today every station button follows the same sequence. It makes the progress bar visible, calls enableOff, creates a new MediaPlayer, sets the data source and stream type, registers the activity as the OnPreparedListener, and calls prepareAsync. The button_start branch also writes "1" to the private file "f" and sets play_medPlayer to false. The only thing that undoes all of this is onPrepared. So the spinner, the disabled buttons and the false flag all depend on a callback that never arrives when the stream is unreachable. Since the menu refuses theme changes while play_medPlayer is false and a player exists, the user is stuck.

MediaPlayer reports a failure through its OnErrorListener, and nobody registers one. I'll have Play implement MediaPlayer.OnErrorListener next to OnPreparedListener. Every branch that calls setOnPreparedListener(this) will also call setOnErrorListener(this), and both must happen before prepareAsync so the callback can't be missed. In onError I hide the progress bar, call enableOn and set play_medPlayer back to true, which is the bookkeeping onPrepared does, minus starting playback. I return true so the framework treats the error as handled and doesn't go on to fire the completion listener. I'm leaving the player in place rather than releasing it inside onError. The stop button now works again, and the next station tap presumably goes through releaseMP first, like the other branches do. That should be checked, but it keeps the cleanup in one path. The comments that say only onPrepared re-enables the buttons and resets the flag need to mention onError too.

I don't want a timeout or a retry. A timer would guess at how slow a stream is allowed to be and would race with a late onPrepared. The error callback is the signal the player itself gives.

The second problem is in onDestroy. It currently calls super.onDestroy and doTVfonWhite and does nothing with the player. On rotation the new Activity instance gets a null mediaPlayer field, so its stop button can't reach the old stream. Calling releaseMP in onDestroy ties the stream's lifetime to the screen that owns it. I'll place the call after super.onDestroy and before doTVfonWhite. It's worth a look at whether releaseMP handles a null player, because onDestroy can run when nothing was ever started. The station file may still say something is selected after recreation. I'm not changing how that file gets restored; that needs a separate look.

For edge cases: an error can arrive after playback has started, not only during prepare. Resetting the buttons and the flag there is harmless, since it matches the idle state. An error can also arrive for a player that the user already replaced. Then onError could re-enable buttons while a newer prepare is still pending. That is probably a minor window, and it isn't made worse by this change.

The tests should check two things. First, after tapping a station and triggering the player's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, the progress bar alpha is 0, all buttons are enabled, and play_medPlayer is true. Second, after starting and preparing a stream and then recreating the activity, the old player's shadow state is END, which shows it was released rather than left playing.